The onRequestFinished callbacks in the business-data classes call their second parameter statusInfo. The value is really the response body, which gets logged, parsed and concatenated. The misleading name makes the success path harder to read and invites misuse. The parameter should be named for what it holds, in every class that overrides the callback.

In AbstractBusinessData, the anonymous PostTextHttp overrides onRequestFinished(int statusCode, String statusInfo). The code logs that string, passes it to parser.parse and then checks parser.isOk(). It is plainly the server's reply body, not a status description. The same misnaming appears in AbstractBusinessDataDouble, where the string goes to ProcessSuccess. It also appears in AbstractBusinessDataBoth, where it is stored in FirstServerResponseContent or SecondServerResponseContent and joined with Devide. I'll rename it to responseContent in all of these overrides so the name matches the value and the Both class's fields.

This is only a local parameter rename. Java binds overrides by signature, not by parameter name, so PostTextHttp itself doesn't have to change. Behaviour stays identical, including the null-parser path that fails with DATA_INVALIDATE_PARSER. No new test is needed. The existing flows should still compile and parse replies exactly as before, and the log text keeps the same "onRequestFinished" prefixes.